The view binding classes in the user module, including the one for the member "change qiuzuan" screen, refer to their layout and view ids through the R$id and R$layout forms. The Java compiler does not resolve those names, so the module does not build, and no screen that relies on these bindings can be used. Every id and layout reference in the binding classes should resolve to the module's generated resource class the way ordinary source code does. The view lookups, their order and the missing-view reporting should behave exactly as before.

The binding for activity_member_change_qiuzuan_layout inflates its layout detached, adds it to the parent only when attachToParent is true, and then looks up each child view in a fixed order inside the missingId block. Before each lookup it stores the id in id, and the first lookup that returns null breaks out, so id names the first missing view. The ids cover btn_change, commonTitleBar, et_input, iv_arrow, layout_code, the title views, the two MemAmountView balances, the counter and limit-flow TextViews, tv_rate, tvTip and v1 to v3. All of these refer to the module's resources through classes imported as com.yb.ballworld.user.R$id and R$layout.

Those imports are the problem. It is unclear why the file uses that form. The ids and layouts live in nested classes of com.yb.ballworld.user.R, and Java source reaches a nested class as R.id or R.layout, not through a dollar-sign name. javac does not find a top-level type called R$id in that package, so the imports fail and every use of R$id and R$layout in the file fails with them. The sibling bindings, such as the member level detail, more-done-task and my-member bindings, use the same form and fail the same way, and the new adapter code in the module already imports R normally.

I could import the nested classes by their source names, com.yb.ballworld.user.R.id and R.layout, and keep the bare id.x and layout.x style. But a bare id would then clash with the local variable named id that every lookup assigns. Importing R alone and writing R.id.x and R.layout.x avoids that clash, matches what the adapter code does, and is the usual form for binding classes. So I replace the two imports with one import of com.yb.ballworld.user.R and change every reference in the file.

Nothing else in the method should move. The inflate call keeps parent and false, the attachToParent check stays, and the lookups keep their order, their declared types and their break conditions. Only the qualifier changes, and the resource names stay exactly as spelled, including odd ones such as tv_blance, tv_coute2 and tvTip. Renaming any of them would break the match with the layout XML. The declared types matter as before. tvBlance and tvBlance1 still have to be MemAmountView in the layout, or the assignment throws ClassCastException. Constructor arguments and the rest of the file below the lookups need a look to confirm they have no other R$ reference.

The same edit has to go into every binding class that still imports R$id or R$layout. That includes the level detail, more-done-task and my-member bindings and probably others in the module. One file fixed alone still leaves the build broken. I should search the whole module for R$ so no reference is missed, including any R$string or R$drawable use if there is one.

Compilation is the main check. The module has to build with no unresolved R$ symbol left. Beyond that, a test should inflate the change qiuzuan binding against its layout and confirm that every field, btnChange through v3, is non-null and has the declared type. A second test should bind a root that lacks one of the views, say layout_code. It should confirm that binding fails and reports layout_code and not a later id, which pins down that the lookup order and the first-missing behaviour have not changed.